The "walk up from a node to the first parent that matches" loop is hand-copied in many places: web-view lookup, scroll containers, list items, actionable and ancestor checks. Each copy does its own node recycling, so bugs creep in. One shared, consistent way to do this walk is wanted.

WindowList.findWebRoot copies the node, then climbs parents until it finds one whose class name is android.webkit.WebView. It recycles each rejected node and returns the match, or null. The same loop exists with small variations in CursorActionController.scroll, CursorControllerImpl.scrollFrom, ListNodeFinder.find and several NodeUtils checks. Some versions start at the node itself and some start at its parent, and each handles recycling slightly differently. NodeUtils.getFocusTarget already has the self-inclusive form hard-wired to shouldFocusNode. I generalise it into a filter-taking getSelfOrMatchingAncestor plus a parent-only getMatchingAncestor, rather than adding one more specialised helper.

findWebRoot includes the node itself, so it becomes getSelfOrMatchingAncestor with a lambda. That needs NodeFilter to be a functional interface, with and() kept as a default method. The caller's node must stay unrecycled, which holds because getFocusTarget's walk starts with copyNode. A null node should still yield null, and getFocusTarget's copyNode probably handles that; it needs a look. Tests should pin down three cases: a WebView node returns a copy of itself, a nested node returns the WebView ancestor, and null or no match returns null.